The expandable items dialog's search watcher looks views up by id on the dialog, and the load callback replaces the adapter's rows with a loaded page. Neither call currently resolves against the dialog or ItemAdapter. Both need to work so search and page loading behave.

This file already holds small bridges that expose dialog and adapter internals under the names their callers use: listener, and selectedPositions mapped to selectedPositions(). The dialog keeps views in a private viewCache reached through getCachedView, and ItemAdapter replaces rows through setItems. The callers probably use findViewById and updateDataSet instead. One is the search watcher, and the other is likely the CallbackDispatcher branch that replaces the dialog's list. I follow the same pattern and add one-line extensions that delegate to those members.

I prefer this to renaming members on ExpandItemsDialog or ItemAdapter, because other code may depend on the current names. The findViewById extension returns a non-null View, so its nullability has to match what getCachedView returns. Whether a member of the same name would shadow it still needs a look. A test should check that findViewById returns the same view as getCachedView for an id, and that updateDataSet leaves the adapter holding exactly the given list.